Two drawer entries, restore data and reseller request, do nothing when tapped, and should open the restore dialog and the reseller request screen. Uploading the database also fails wherever the app's data directory is not the hard-coded /data/data/com.elsavex.arabiload path, such as under another user or a test runner. The home screen should also show a searchable customer list.

The drawer handler in ElsaVexActivity tests each selected id in an if/else chain. It has no branch for nav_restore_data or nav_reseller_request, so those taps fall through silently. I will add a branch for each. Restore calls the existing restoreData_itemDialog, and reseller request starts ReselarRequestActivity the way the customer balance entry starts its screen. uploadDatabase builds its file path from a fixed /data/data string. That string is only correct for the primary user with that exact package layout. getDatabasePath("Database") asks the framework where the file really lives. The same fixed path also appears in DataHistoryActivity, MyUploaderData and MyDowenloaderData, and all of them need the same fix, using getParent() where a caller wants the directory.

The new home screen will subclass ElsaVexActivity and refill the list from the search query. listViewCallData is private now, so I will relax it to package-private rather than copy the list-building logic. A test should launch the app and follow it to the home screen. It should check that the list renders and that the database path resolves outside a real device.